After the postal-code screen is recreated, for example after rotating the device or returning to it after the process was killed, submitting a postal code ignores what the user now types. Both the keyboard's Done action and the check button keep reusing the precinct saved before the recreation, so a corrected or different code gives a stale result. Every submit should look up the precinct for the code currently entered, whether or not the activity was restored. Separately, the activity should release its view references when it is destroyed.

Right now both submit paths, the Done handler on postal_code and the checkPostal click listener, branch on savedInstanceState. Because the lambdas capture the onCreate parameter, which stays non-null for the whole life of a restored activity, every later submit reads "precinct" from the bundle rather than looking the entered text up in postalCodeHashmap. The user can change the code as much as they like and checkPostalCode still gets the old precinct. That is the root of the stale result.

I want to drop the savedInstanceState branch in both handlers so they always do the lookup when the field is not empty. I prefer this to keeping the branch and clearing it after the first use, because the handler should only depend on the text at the moment of submit. The map itself is still restored through the "postalCodeHashmap" key in onCreate, so the lookup works after recreation. An empty field leaves precinct at whatever value it already had, which is the same as the old non-restored path, and a code that is not in the map sets precinct to null, which checkPostalCode reports as an error. I'll leave onSaveInstanceState still writing "precinct". I'll fix its comment, which claims the handlers read the keys, so that it only refers to the map key read in onCreate. I'll also add onDestroy to null out backButton, postal_code, postal_error_msg and checkPostal after calling super.

A test should recreate the activity, type a different valid code, and submit it with Done and with the button. The precinct passed to checkPostalCode should match the new code. It should also check that an unknown code after restore still shows the error, and that a non-restored start behaves as it did before.